Taps on the home screen's floors are not tracked today. Opening a floor, a room inside it, a single item, a floor's "more" link or a tour show leaves no analytics event. Show pages opened from home also don't record where they were opened from. Only banner displays are reported now.

We want each of these taps to send its own event. Each event should carry enough to tell the taps apart: floor and room titles, the floor position, ids, titles and the target URL. A show page reached from a home floor should carry an entrance built from the floor and room. Without this, nobody can tell which home content drives traffic.

This helper currently holds home-screen tracking for banners only. It builds a JSONObject per banner and sends it through MFTrackUtils.INSTANCE.track as "display_banner", and it swallows JSONException. Nothing here covers the floor content, which comes from FloorBean and its nested ItemBean, RoomBean and SubItemBean. Taps on that content therefore produce no events. A show page opened from a floor also has no entrance attached, even though NMWAppTrackHelper already knows how to register show-entrance properties.

I'll keep the new home events in this class, next to the banner one, so that all home event names and payload shapes live in one place. I'll follow the same pattern as the banner code: build a JSONObject, put the fields, call track, and ignore JSONException. For the show entrance I won't duplicate any logic. A plain pass-through hands the entrance string to NMWAppTrackHelper.registerShowEntranceProperties. A home-specific variant composes the string from the floor title, adding an underscore and the room title only when the room title is non-null and non-empty. That way a floor without rooms still yields a meaningful entrance.

The item, room and floor events take the beans directly. Each returns early on a null bean, so a missing cell can't throw. The item event reads the floor index, floor title and room title from the item's local fields (getLocalFloorIndex, getLocalFloorTitle, getLocalRoomTitle). The room event reads the floor title from the room the same way. Those getters need to exist on FloorBean's nested classes and be filled when the floor list is built. That is the other change I have to make, or check, in the bean and the adapter that flattens floors.

The call sites probably use both short and "Home"-prefixed names. So trackItemClick, trackRoomClick and the FloorBean overload of trackFloorClick stay as thin delegates rather than a second copy of each payload. There is also a trackFloorClick that takes two title strings for places that only have titles in hand. It sends "click_home_room", the same event name as the bean-based room click, but with only the two titles. I should confirm that analytics expects those two sources to merge under one event. trackShowMoreClick sends "click_home_more" with the same two titles. trackClickTourShow takes a fromPage string plus the sub-item and sends "click_tour_show".

Edge cases follow from how JSON and string concatenation treat nulls. A null title passed to the string-based methods is probably just dropped from the payload by JSONObject.put, not sent as a value. A null floor title in the entrance builder, however, becomes the literal text "null" in the concatenated string, so callers should pass a real floor title. The Context parameters go unused by the event methods themselves. I keep them for a uniform signature and for the entrance registration, which does need one.

A test should pin down a few behaviours:
- each method emits its exact event name with the expected keys;
- the entrance is "floor_room" when a room title is present, and just the floor title when the room title is null or empty;
- the bean-taking methods do nothing when given null;
- the short-named aliases produce the same event as their "Home" counterparts.